The pending-homework adapter and its row click listener type their callback as `kotlin.jvm.functions.q` and call it through a method `d`. Neither exists in the Kotlin standard library, so this code does not compile and Kotlin callers cannot pass an ordinary lambda. The callback should be the standard three-argument Kotlin function type, so clicks on pending-student rows reach whoever created the adapter.

Today `PendingHomeworkAdapter` uses `q<? super Integer, ? super HomeworkDetailsModel, ? super ItemAction, Unit>` in three places: the `onItemAction` field, the constructor parameter and the local `callback` in the bind method. `PendingClickListener` holds a raw `q` and calls `callback.d(-1, homework, ...)`. The import points at `kotlin.jvm.functions`, but that package only has the numbered `FunctionN` interfaces, whose single method is `invoke`. What `q` and `d` are meant to be is unclear, and they do not resolve. The types say the intent plainly: a callback taking a position, a model and an `ItemAction` and returning `Unit`, which is exactly `Function3`.

I could write a small interface named `q` with a method `d`, but Kotlin callers would then pass a lambda through SAM conversion instead of as a plain Kotlin function type. Using `Function3` with `invoke` matches the Kotlin function types used elsewhere in the project, such as the function type `HomeworkListAction` implements. I keep the wildcard variance on the adapter and the raw type in the listener as they are, so only names change and behaviour stays the same. The listener still reports position -1 and sends `ROOT` for action types 0 to 2 and `PHONE` otherwise. Other files are being touched to get the module building, so I still need to check any remaining uses of `q` or `.d(`. A test should build the adapter with a Kotlin lambda and check that a click delivers -1, the row's model and the expected `ItemAction` for each action type.